Creating a daily route writes the route and then each of its stops as separate, unrelated writes. If one write fails partway, the project is left with a route that has some or none of its stops. Route creation should happen all at once: the route together with every stop in the chosen order, or nothing.

Today CreateDailyRouteAction builds a DailyRouteEntity and saves it through dailyRouteDao.update. It then loops over the chosen sites and calls dailyRouteStopDao.update once per stop, with position taken from the index. None of this runs in a transaction, so a failure in the middle leaves a partial route. The plan is to move the building into a builder that runs inside repository.database.withTransaction. For that, DailyRouteStopDao gets a bulk insertAll, and the project DAO gets insertRoute. In DispatchDaoImpl, insertAll uses RoomCalls.writeUnit and loops RoomCalls.insert with INSERT_DAILY_ROUTE_STOPS and bindDailyRouteStopEntity. That means one write call instead of one suspend call per stop.

I still need to check how the insert SQL handles conflicts compared with the existing update path, and what writeUnit does with an empty list. A test should create a route, force a failure while its stops are being written, and check that neither the route nor any stop remains. It should also check that positions follow the chosen order.